When the vignette effect is applied through the Mat-based path, it returns nothing, so callers that work with OpenCV Mats (the live camera path, probably) get no image. The vignette should darken a Mat's edges the same way it already does for bitmaps, and hand back the result.

Right now VignetteFilter.filterMat just returns null. filterBitmap already does the real work: it draws a radial gradient onto the bitmap in place. Rather than rewrite the gradient logic on a Mat, I'll reuse it. I'll create an ARGB_8888 bitmap sized to the Mat's cols and rows and convert the Mat from BGR to RGBA in place, since matToBitmap reads the Mat's channels in RGB(A) order. Then I copy the Mat into the bitmap, run filterBitmap, and read the result back into the same Mat. Last, I convert RGBA back to BGR and recycle the temporary bitmap. The caller gets the same Mat object back.

This assumes the incoming Mat is three-channel BGR. That looks like the convention in the other wrappers, which convert BGR2RGBA before matToBitmap, but it is worth checking with the callers. A test should feed a small uniform BGR Mat and check three things: the corners come out darker than the center, the size and channel count are unchanged, and the result is non-null.